This payment screen calls the WeChat pay entry registration and the storage-recharge report by names that no longer match the project's renamed API. The screen must still receive WeChat pay results and report a storage recharge amount so recharge payments keep working end to end.

Right now onCreate adds the activity to ActivityStack and then calls WXPayEntryActivity.register(this), so WeChat results come back through onWxPayResult. On a successful payment, when fromActivityCode equals TYPE_STORAGE_RECHARGE, it builds a map with "money" set to payFee and passes it to postRechargeResult on MyApplication.getComponents(). The project is renaming these entry points together. Other screens are moving from reportPayResult to postPayResult, and from queryCoupons to getSelectableCouponList. So this screen has to switch to setCallback and reportRecharge to stay in step. I'd rather update the call sites than keep the old names as aliases, because two names for one operation tend to drift apart.

I still need to confirm that setCallback keeps the same hold-one-callback behaviour that register had, so onWxPayResult keeps firing for this screen. A test should check two things. A WeChat result should reach onWxPayResult. The recharge report should be sent with the money value only in the storage-recharge case, while failures still go to showPayDialog.